The sync handlers still build their calendar, event and sharing-rule URIs, and read their column names, from a private copy of the calendar contract kept under com.android.provider. We want to stop depending on that copy. Column names should come from the platform android.provider.CalendarContract. Every query, insert, update and delete must keep going to the app's own calendar provider, never to the system calendar provider. Calendar list sync, quitting a calendar, wiping the primary calendar's events and updating sharing rules must all behave as they do today.

In CalendarListSyncHandler, every content-resolver call and every ContentProviderOperation takes its URI from the bundled com.android.provider.CalendarContract: Calendars.CONTENT_URI, Events.CONTENT_URI and RuleColumns.CONTENT_URI. The column constants come from there too: Calendars._ID, IS_PRIMARY, _SYNC_ID, NAME, ACCOUNT_NAME, ACCOUNT_TYPE, ALL_COLUMNS, plus Events.CALENDAR_ID and _SYNC_ID. The data these calls reach lives in the app's own provider, the same authority that EventSyncHandler passes to applyBatch as "com.velberia.calendar".

If I only swap the imports to android.provider.CalendarContract, the column names still line up, but every CONTENT_URI would point at the system calendar provider. The code would still compile, apart from the RuleColumns uses. It would then quietly read and write the wrong database. So the URIs have to come from somewhere that names our own authority. I'll take them from com.velberia.calendar.provider.CalendarContract2: CalendarColumns.contentUri for calendars, CalendarColumns2.contentUri where the code used Events.CONTENT_URI, and Rules.contentUri for sharing rules. The platform contract has no rules table at all, so the RuleColumns import goes away with nothing to replace it. The name CalendarColumns2 is unclear. Before relying on it, I need to check that it really resolves to the events table under our authority. Otherwise quitCalendar and deleteEventsOfPrimaryCalendar would delete from the wrong table.

Splitting things this way keeps the column names standard while the routing stays local. Another route would be to keep the private contract and only fix its authority. That keeps a second copy of the platform column definitions in the tree, which is exactly what we want to drop. A third route would be to hard-code URI strings in each handler. That would scatter the authority string across files, so one contract class owning the URIs is cleaner.

Callers wrap the URIs in asSyncAdapter and ContentUris.withAppendedId, and those keep working, since they only append query parameters or a path id to whatever base URI they get. The selections, the plain-string columns such as "calendarLocalId" and "calendarId", and the update values don't change. I do need to confirm that every column constant still resolves in the platform class. IS_PRIMARY and ALL_COLUMNS deserve a careful look, because if the platform class lacks one, this class has to get it from somewhere else. Ordering matters too: a projection index like CALENDAR_ID_COLUMN only holds if the projection arrays keep the same order.

The same move has to happen everywhere the private contract is used. EventSyncHandler needs it for its event URIs, RuleSyncHandler for its rules URI and projection, and HttpCallbackService for its calendar URIs. The other files that import the private package need it too. Once none of them are left, the bundled contract can go. Any stray use of the platform CONTENT_URI should be hunted down, since it would compile cleanly and still hit the system provider.

A test should pin down the routing itself. For deleteEventsOfPrimaryCalendar, quitCalendar, handleOne, getSyncedCalendars, getSyncedId and the build*Operation helpers, it should assert that the authority of each URI used is our own. It should also assert that sync-adapter URIs keep the caller-is-syncadapter parameter. A resolver-level test should check that quitCalendar removes the calendar row and its events from our provider. It should also check that the rule update for a new calendar sets calendarId on rows matched by calendarLocalId in the rules table.